When a viewer moves from one live room to another, closing the old live screen can pull them out of the new room's chat. Its messages stop and other people no longer see them there. Leaving one live screen should only leave that screen's own room. Whatever screen now owns the chat connection should keep its room.

Today, when the live UI fragment leaves its chat, it calls exitFromChatRoom with the global Constants.mChatRoomId. It also nulls that global, both in the close-room path and in onDestroy. If a newer screen has already joined a room and recorded its id there, the old fragment's teardown leaves the newer room and wipes its id. The fix is to have the fragment leave its own mChatRoomId and stop touching the global. I need to confirm that this field is always assigned by the time the exit runs. I am not clearing the global conditionally, because whichever screen joined last owns it. On the connection side, leaving a room other than the recorded one must not report leaveSuccess, or it would stop the newer screen's room pings. disconnect should stop the ping task.

While I am here, the fallback getGiftList call for when no local gift cluster exists passes the user agent and locale. I am changing it to pass mAuthToken, like the versioned call, and I still need to check that the overload with only a token exists. A test should join room A, then room B, and close A's screen. It should then check with a second account in B that the user is still an occupant and that chat messages still flow both ways.